On a phone without Google Play, opening plan select from the other menu crashes the app, because fetching the tier prices fails. The page should open anyway, show no tiers and only its footer, and the app should keep running.

PlanSelectViewModel loads plans in a viewModelScope coroutine. It reads prices from subscriptionService, maps each tier that has a price to a PlanData, and in a finally block clears _busy and hideFooter. There is no catch. When the price fetch throws, which probably happens when Play isn't present, the exception escapes the coroutine and reaches the main thread's uncaught handler, and that ends the app. I'll add a catch for Exception that leaves the previously shown plans untouched. The existing finally already clears _busy and hideFooter, so the footer still appears.

Catching Exception also catches CancellationException, and swallowing that would break the cancellation of viewModelScope. So I rethrow it first. That needs the kotlinx.coroutines import. I keep the old plans rather than clearing them, since a failed refresh shouldn't wipe valid data. On a first load there is nothing yet, so no tier is shown. The test runs with Play off, records crashes through the thread's uncaught handler, and checks two things: that no crashes were recorded, and that the page text is only the footer.